The request-demo filter screen has fallen out of step with the rest of the auctions module. It still uses its own generated view binding, an older observer helper and the old channel view model package. It also reads and writes AuctionsViewModel members under names and by direct assignment, which the view model no longer supports the same way. The screen should build and behave against the current view models and the shared UI helpers the other auctions fragments now use. Applying or closing the filter should still start a search, and closing should still hide the filter.

Right now the fragment builds its binding with FragmentRequestdemofilterBinding.bind(requireView()) inside viewLifecycleLazy. It observes four LiveData streams through TmpObserverWithPicker, each wrapping a FilterResultHandler with an index from 0 to 3. In onClick it writes straight into the view model. On apply it assigns searchJson.value and sets autoBidEnabled. On close it sets autoBidEnabled, sets closeFilter.value to false and navigates up. Its properties are all private, and it imports ChannelListViewModel from the channels package.

The other auctions fragments are moving to a common pattern. Each gets its binding from BindingFactory(n, this) and casts it to the binding type it needs, and the live video and more-deals fragments observe through SwitchingObserver. The live video, channels and more-deals fragments already take this route, and this screen should too. For this screen the binding is BindingFactory(12, this) cast to DemoFilterBinding. The observers become SwitchingObserver with the same picker numbers, 11 to 14, and the same FilterResultHandler indices, so each stream still reaches the handler branch it did before. ChannelListViewModel now comes from appstate.

The view model side drives the rest. The streams I observe are probably named requestDemoSearchJson, productSearchResponse, isRequestDemoSearching and, on the channel model, layout, replacing searchJson, products, loadingState and channels; I still need to check that each new stream carries the same payload type the matching handler branch expects. Instead of assigning LiveData values from the fragment, I call setRequestDemoSearchJson and setShowRequestDemoFilter(false). Where the fragment used to flip autoBidEnabled to true, I call performSearch(true) in both the apply and close branches. I still need to confirm that performSearch(true) covers what autoBidEnabled = true used to do, and that setRequestDemoSearchJson still updates the stream synchronously, so the handler at index 0 fires as before. The page size now comes from searchResultsPageSize instead of productsPerPage. For parsing I switch from constructing a JsonParser to the static JsonParser.parseString, which the Gson version in use presumably provides.

I am dropping private from viewBinding, requestParams, the three view models, productsAdapter and typeface. The reason is that FilterResultHandler and DemoFilterBackCallback live in app.auctions.ui and have to reach into the fragment. The other fragments open up their fields the same way. backCallback stays private because nothing outside needs it. An alternative would be to keep the fields private and pass callbacks into the handlers. That would break with how the neighbouring fragments are wired, and the shared helpers are indexed by number, so I follow the existing shape.

The binding lifetime stays as it was: viewLifecycleLazy scopes it to the view, so it is only valid between onViewCreated and onDestroyView. Observers are still registered with viewLifecycleOwner, so re-creating the view does not stack them. The cast to DemoFilterBinding fails at runtime if index 12 maps to a different binding, so that mapping needs checking. The fallbacks of 0 for a missing selected channel's channelId and websiteId are unchanged. Other fragments also rename things, for example Timber in place of AppLogger, userId in place of getUserId(), and SignalRAuctionHub.INSTANCE, but those are outside this file.

A test should check several things. Tapping apply should produce a search JSON with page 1, imageSize 100, the customer id and productsPerPage equal to searchResultsPageSize, and should trigger performSearch(true). Tapping close should call performSearch(true) and setShowRequestDemoFilter(false), then navigate up. Each of the four streams should reach FilterResultHandler with its index from 0 to 3. After the view is destroyed and recreated, each stream should have exactly one active observer from the fragment.